The what-to-see page breaks once its view is torn down and rebuilt, for example when the fragment is detached and attached again. It comes back with an empty list, because it keeps filling views that no longer exist. Refreshing the page with a different menu page has two faults. Tapping a heart still saves one of the pages from the earlier menu. The fallback row also shows as a favourite, while the first load shows it as not one. A rebuilt view should list its pages again. Hearts should store the page the user tapped. Both paths should show the fallback row the same way.

Right now the fragment gets rootWhatToSeePage, imgBack, container and recyclerWhatToSee through lazy delegates with LazyThreadSafetyMode.NONE. Each one calls requireView() once and then keeps the result. That is fine while the fragment has only one view. But a fragment can outlive its view. After a detach and attach, onCreateView makes a fresh hierarchy, and these properties still point at the old one. So the adapter and list go into a RecyclerView that is no longer on screen, and the new view shows nothing. The observers in initFirstTimeFavouriteViewModel and obtainLastLocation make this worse. They are tied to `this`, so they live as long as the fragment and keep pushing updates at views that are gone. A fresh view probably also adds a second observer each time.

For the view lookups, I'll make each property a plain getter that calls requireView().findViewById every time it is read. It always returns the current view's child, and reading it before the view exists still throws, as it does now. The doc comment needs to say this. I did consider nullable fields that are set in onViewCreated and cleared in onDestroyView. That adds lifecycle bookkeeping for four lookups, and findViewById is cheap at this size. For the observers, I'll switch `this` to viewLifecycleOwner, so they stop with the view and start again with the next one. BraririoActivityDetailsFragment observes firstTimeFavouriteViewModel.result on `this` in the same way, so I'll change it too. One risk is that viewLifecycleOwner throws if it is read before the view exists. I still need to check that both init functions run at view time and not from onCreate.

refreshWhatToSeePage has its own faults. It builds rows from the new favouritePages but never updates favouritePageList. The heart click handler matches against that list, so after a refresh it finds the pages that setupLayout built. I'll set favouritePageList from the new pages inside the same branch that builds the rows. The old comment says the list is not rebuilt, so it needs rewording. The fallback branch builds its single row with isFavourite = true, and setupLayout builds the same row as not favourite. I'll make it false so both paths agree, and reword that comment as well.

Some edge cases stay the same. refreshWhatToSeePage still force-unwraps title and imageUrl with no catch, so a page missing either one still throws. Any other code that reads these view properties before onViewCreated would also throw, as it did before. I haven't traced every caller of them, so that still needs a look.

I want two tests. The first detaches and attaches the page fragment, idles the main looper, then reads rows from the recycler in the new view and checks that the first row is "Plaza Mayor". The second gets the museums option from WhatToSeePageRepository and passes it to refreshWhatToSeePage. It then taps the first row's heart and checks that favourite_pages now holds a slug that starts with the museums slug, not one from the first menu.